Several fragments are full of casts that do nothing. The chart fragment casts each units-sold value to `float` before putting it in a chart entry. Elsewhere, items from a typed adapter or list are cast to the type they already have, and a new `FragmentAddTeeth` is cast to `Fragment`. The IDE flags all of these as redundant. They clutter already repetitive code and make it look as if a real conversion happens. I want these casts gone so the code reads plainly, with no change to what the charts plot or what the screens do.

In the chart fragment, both chart-building methods run six near-identical loops. Each reads `unitsSold[i]`, `unitsSold1[i]` and so on, assigns the value to a local `float month` through an explicit `(float)` cast, and adds `new Entry(i, month)` to the matching `yVais` list. A comment says the loop bounds come from the fields and the values from the parameters, so the arrays being read are probably method parameters shadowing fields of the same name. The cast is redundant: the element type either is `float` already or widens to `float` implicitly. The compiler will settle which once the cast is gone, because a narrowing type would fail to compile.

The other places are the same kind of noise. In the child list click handler, `adapterChild.getItem(i)` is cast to `Child` five times, so the adapter is probably typed to return `Child`. In the teeth detail screen, `teethLogs.get(i)` is cast to `LogTeeth`, and every `new FragmentAddTeeth()` is cast to `Fragment`, which is an upcast. Each cast can simply be dropped. I could instead restructure these loops into a helper or fold the repeated `getItem(i)` calls into one local. I'm holding back on purpose: this task is about noise, not refactoring, and keeping the edit mechanical means behaviour cannot shift. The unused `Entry entry = new Entry()` lines and the loop structure stay exactly as they are.

Some things need care. In the second chart method, the loops iterate over `unitsSold5.length` through `unitsSold9.length` while indexing `unitsSold` through `unitsSold4`. That pairing of bounds and reads is untouched by this cleanup. It deserves its own look, since mismatched lengths would throw or silently drop points. The compile check matters most: if any array turns out to be `double[]`, removing the cast there would not compile, and the cast would have to stay.

Since nothing should change at runtime, a test should pin that down. For a given set of input arrays, the chart data sets should contain entries whose x values are the indices and whose y values equal the array values. The child click handler should still put one `child_result` with the tapped child's id, sex, year, name and img into `ActivityHome.answer_child`. The teeth screens should still navigate back to a fresh `FragmentAddTeeth`.